The coupon-left-out checkout test is flaky. It moves on once the order total reads 289.00, but other parts of the confirm screen, such as the name field, may not be filled in yet. The test should wait until the screen is fully loaded before interacting with it.

Right now couponLeftOutChargesTheFullPrice opens the confirm activity and waits only until totalTv shows "289.00". Then it clicks shoppingCoinView and picks up the started activity. The total is probably set by one response and the name by another, or at a different point in the same load, so the wait can finish while nameTv is still empty. The steps after that then run against a half-populated screen, which makes the test timing-dependent. The other tests that change alongside this one fix the same kind of race: they fold the post-conditions into the await, or add an await before the next send.

I'll put both conditions into the existing ApiServer.await: the total equals "289.00" and text of nameTv is non-empty. A separate assert after the await would not help, because it could still fail intermittently. A second await would also work, but one combined predicate is simpler and matches the MessageJobsTest fix. I'm checking only that the name is non-empty, not a specific value, so the test doesn't depend on fixture data for the name. The rest of the test, the coin click and the ShoppingCoinActivity flow, stays as it is.